The composable slot lambdas call Composer.shouldExecute with the low-bit int first and the may-compose flag second. That does not match the intended parameter order of flag first, then bit. Every call site needs the right order so skipping and recomposition decide correctly and the calls build cleanly.

Both branches of UnsupportedMessageSlot compute two values from the Integer they receive. The first is the bit intValue & 1. The second is the flag (intValue & 3) != 2. Today they pass them to shouldExecute as (bit, flag). When the check passes, the branch draws: the close icon in one case, and in the other a modifier tagged PDP_UNSUPPORTED_MESSAGE. When it fails, the group is skipped. The intended contract is (flag, bit), so the fix is to swap the arguments at each call. I leave the logic that computes them alone. The second branch uses the ternary (intValue2 & 3) != 2 ? true : z. Its comment says z is always false there, so the ternary is just the plain check. I move it into the first slot unchanged and do not simplify it in the same edit.

The same pattern repeats across many slot lambdas, so every caller has to flip together. That includes the ones that hold the flag in a local mayCompose. Any caller left on the old order probably fails to build or misroutes the arguments. Comments that spell out pairs, such as "2 gives (0, false)", describe the old order and probably deserve a look. A test should pin down two cases. An input of 2 gives a false flag and bit 0, and the group is skipped. An input of 3 gives a true flag and bit 1, and the content is composed.